StructMemberContextInfo no longer works against the current context and bit-vector APIs. Its member lookup and its union, struct and enum checks still use accessors that the context and VlogBitVector__structMemberInfo types no longer provide. Update the class to the current API so that struct and union member lists and the type checks keep behaving as before, and the class builds again.

Right now the member lookup gets the number from context.getValue(). If that number is a DVTUnpackedStruct, it returns getSortedMembers(). If it is a VlogBitVector__structMemberInfo, it returns getStructMembers(). isUnion2, isStruct2 and isEnum2 each take the field from context.getElement() and then check whether it is an IRfAssociatedTypeElement. These accessors are stale. The context type now exposes getNumber() for the number and getContextType() for the typed element. The bit-vector member info now exposes getMembers(), which returns a map, not a list. So I rename the calls. In the bit-vector branch I build a new ArrayList<StructMemberContextInfo> from getMembers().values(), which means adding the java.util.ArrayList import. Copying gives callers a List like the one they used to get, so I don't have to widen the return type. I should check whether that map keeps insertion order, because the order of the returned list depends on it.

The null-context guard and the empty-list fallbacks stay as they are. The is* methods still assume a non-null context, and the existing comment says so. Tests should check the member list for both an unpacked struct and a packed bit-vector struct, including its order. They should also check that each is* method returns false when getContextType() gives an element that is not an IRfAssociatedTypeElement.